Several Robolectric test classes, including MenuPopupsTest and CloudRestoreTest, each carry their own private copy of the same small helper that reads a label's text from a view by id. This duplication should go, so that every test shares one definition that can't drift.

Right now MenuPopupsTest declares a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. CloudRestoreTest has the same method word for word. Both classes already lean on GamePlay for shared test plumbing such as idle(), so that is the natural home. I'll add a public static text there, with the same signature and body, and statically import it in both tests. Call sites stay unchanged. Keeping the name and the argument order means nothing else has to be edited, which is better than creating a new utility class.

After the move, MenuPopupsTest no longer uses TextView, so I'll drop that import. CloudRestoreTest loses its TextView import the same way, and GamePlay gains one. Other test classes may have their own copies too, so I should grep for them. No new test is needed: the existing assertions that go through text() already exercise the shared version unchanged.